The app-list, detail and download-manager screens disagree about whether an app already has a download. Some screens ask the data manager one way and others ask it another way. They also pass around two different app model types. As a result, an app can look not-downloading on one screen while it sits in the download list on another, and tapping it may queue a second task. I want one model type and one consistent "already has a task" answer on every screen.

Right now the list adapter keeps installedApps and apps as List<AppInfo>. It seeds IWApp's activeItems with an ArrayList<AppInfo>. To decide whether a row shows the status text, with installButton set to GONE, it calls dataManager.isDownloading. The update listeners instead call isInQueue on AppInfo2 objects, and the download adapter uses its own getState/getProgress/pause/resume names. Two model types and two overlapping queries are the root of the mismatch. So I'm moving the list adapter to AppInfo2, matching the download-side listeners that already use it. Every "is this app already queued" check, in this adapter, AppButtonClickListener, AppDetailActivity and the update listeners, goes through a single dataManager.hasTask. The other data-manager calls get consistent names: pauseTask, resumeTask, getTaskStatus and getTaskProgress. The DownloadMarkDao insert2/delete2 variants collapse into insert/delete. I prefer this to keeping both methods and picking per screen, because that choice is exactly what drifted.

Changing the element type ripples. IWApp.activeItems has to be declared over AppInfo2, and whatever parses the server response into apps must produce AppInfo2. Those places still need a look. One edge case is that hasTask may be broader than the old isDownloading, for example if it also covers paused or failed tasks. Such rows would then show status text instead of the install button, which I think is the intended "already in list" behaviour. A test should pin that down. A queued but paused app should show the status text in the list, a tap should only toast "该应用已在下载列表中", and the detail screen should send the user to AppManageActivity without creating a second task.